The supply check in MapChecks loops over supplies with variables called `a` and `asset`. Those names say nothing about what they hold, so the loop and its problem messages are hard to read. I want names that say which value is the good and which is its supply number, with the same behaviour.

Right now the loop walks `supplies.entries.sortedBy { it.key }` and unpacks each entry into `a` and `asset`. The key is the good. It is used to look up `counts` and starts each message. The value is the supply number, which is looked up in `pattern` and printed after "supply". The name `asset` makes it look like a good when it is actually a count. That is easy to misread next to `pattern[asset]`. I'm renaming them to `good` and `supply`, which matches the comments that already talk about "a good" and "a supply". This is the same kind of cleanup being done elsewhere, for example in the rules table and the setup code.

This is only a rename. The lookups, the `?: continue` skip, the default to 0 for goods with no symbol, the plural handling and the message text all stay the same. The sort by key also stays, so message order is still stable. The existing tests should keep passing without changes. If there is a test, it should check the exact message text for a count mismatch.